In the TransparentH5 dialog, the handlers for several message codes (2100, 2112, 2128, 2139 and 2118) cast each value read from `map` to String, even though the values appear to be Strings already. These redundant casts trigger IDE and lint warnings, add visual noise to a long switch statement, and make readers wonder whether the map holds mixed types. I want these reads cleaned up so they state only what is needed, with no change in what any of these message codes does: the same keys are read and the same values are passed on.

Inside the switch in TransparentH5, every read from `map` goes through an explicit `(String)` cast. This happens for `showType` under 2100/2112, for `title` and `url` under 2128, for `contentId` and `copyrightId` under 2139, and for the nine album and content keys under 2118 that feed `resultBundle.putString` before `RoutePageUtil.routeToPage`. The casts only make sense if `map` is a raw or Object-valued map. I am treating them as redundant because `map` is probably already declared with String values. Before I drop them I still need to check its declaration, since they can only come out cleanly if `get` already returns String.

I plan to delete the casts and leave every call in place. I do not want to change the map's type, add a helper such as a `getString(key)` wrapper, or restructure the switch. Those would go beyond what the warnings call for and could spread to other callers. Removing a cast whose type the compiler already knows does not change the bytecode in any way that matters here. The locals `showType`, `title`, `url2`, `contentID` and `copyrightID` keep their String type, and the `putString` arguments stay Strings.

The edge case to think through is a missing key. With or without the cast, `get` returns null and the code handles it the same way. `TextUtils.isEmpty` still guards the 2100/2112, 2128 and 2139 branches, and `putString` accepts null values under 2118 just as it did before. A cast can never throw on a value that is already a String, so no failure path changes either. The indentation of the split `map` / `.get(...)` lines can stay as it is. Other `(String) map.get` casts elsewhere in the file, outside these cases, probably deserve the same cleanup, and I should look for them.

There is no new behavior to test, so a test should pin down that nothing moved. For 2128, given a title and url it should still start the web page, and with either one empty it should do nothing. For 2139, it should only jump when both contentId and copyrightId are present. For 2118, the bundle should carry exactly the nine keys with the values from the map, including nulls for absent keys. A clean compile with the casts gone also confirms the map's value type.